When the upload service refuses a Qiniu upload token with a 401, for example because it has expired, every later upload, retries included, keeps sending the same rejected token and keeps failing. A refused upload should still report FAILD, but the next attempt should succeed using fresh tokens.

HTUpLoadManager fetches three upload tokens from the server (imageToken, voiceToken, videoToken) and caches them. In the upload completion callback, a response that is not OK, or that has no body, is reported as FAILD with info.error. Nothing else happens, so the cached tokens stay in place. If the service refused a token, a retry reuses it and fails again. Judging by the class comment, a missing token is what makes the next upload ask the server for new ones, so dropping the cached tokens should be enough to trigger a refresh.

I'll clear the tokens only when info.statusCode is 401, not on every failure. A network error or a bad file is no reason to throw away good tokens. I'll clear all three, since they are probably issued together and may expire together. The FAILD report stays as it is. A test should check that a refused token reports FAILD, and that the upload after it fetches a fresh token and succeeds.